JSON deserialization of WLanguage variables does not work. The deserializer works out what kind of target it is filling through a type-checking helper on the target object. That helper probably is not available on the project's variable base class, so the code either fails to build or cannot recognise class instances, resettable variables or serializable objects. Its error message identifiers also come out empty. Deserialization should fill class members, reset variables on JSON null, and report failures with readable error keys.

Today `JsonDeserializer` calls `pTarget.checkType(...)` three times: once for `ResettableVariable` when the JSON value is `JSONObject.NULL`, once for `ClassInstance` to allocate a class that is not yet allocated, and once for `SerializableObject` to recurse into an array or object. I need to check whether `WDObjet` offers `checkType` at all; it probably does not. I will test the type directly instead. For resettable and serializable targets I test `pTarget.getValeur()`, because a variable usually wraps its value; `WDClasse` now implements `SerializableObject`, so a class variable is found through its value. For `ClassInstance` I test `pTarget` itself, because allocation applies to the variable. I will keep that asymmetry on purpose and write it down. The `STRINGS` table is built from `decode(toChars(""))` calls and yields no usable identifier, so I will replace it with literal error keys for "object expected", "deserialization impossible" and "array expected".

`JsonSerializer` uses the same helper in two places and has its own string table, so it needs the same treatment: the `getValeur()` instanceof test, and literal entries for the encoding and the serialization error. A test should deserialize a JSON object into an unallocated class and check that the class gets allocated and its members filled. It should check that JSON null resets a resettable variable and that a scalar where an object is expected raises the object-expected key. It should also round-trip an object through serialization and back.